Security program entries that name a brand never match the intended devices. The brand rule is compared against the wrong device property, so brand-specific entries (and any manufacturer rule paired with them) are silently skipped. Brand filtering should compare against the device's actual brand.

In SecurityProgramsFinder, each entry's brand attribute is compared with Build.BOARD, which holds the board name rather than the brand. Board names rarely equal a brand string, so hasBrand is probably false for almost every entry that sets a brand. Because hasManufacturer is only true when hasBrand is, those entries apply only on devices whose board name happens to equal the brand. Entries with an empty brand still match everywhere, which is why the fault is easy to miss. The intent stated in the comment is to match against the brand, so the fix is to compare with Build.BRAND and keep equalsIgnoreCase and the empty-means-any rule.

The manufacturer chaining and the type and value handling stay as they are. Any configured entries that were written to match board names would stop matching, so the entry data probably needs a quick review. A test should set a brand and check that an entry naming that brand, in a different case, matches. It should also check that a manufacturer rule applies only when the brand matches, and that an empty brand matches any device.